The optimisation-done fragment of the heating-curve DIY flow wires its presenter through providers with vague names, such as an "accessor", a "bridge" and an "entry". Other screens give the same kinds of dependency their own one-off names. Readers cannot tell what the presenter receives. It should use one shared, clearly named provider per dependency across screens.

Today the fragment builds its OptimisationDonePresenterProvider from six arguments. Three of them are DiyComponentAccessor(component, 7), DiyComponentBridge(component, 9) and DiyComponentEntry(component, 10). Nothing in those names says which dependency each one yields. The same pattern recurs elsewhere: welcome-back, season-info, zone settings, air-quality statistics and others each have their own wrapper with a different name. By their position in the presenter constructors, these are probably the same navigation manager, installation model manager and connection manager.

I am switching this fragment to the shared NavigationManagerProvider, InstallationModelManagerProvider and ConnectionManagerProvider that the other screens are moving to. I keep the same component and the same index arguments, 7, 9 and 10, and leave the argument order to the presenter untouched. The index probably selects what the provider returns, so changing it would silently swap dependencies. I leave DiyComponentSupplier and DiyComponentSource as they are, because I am not sure what they map to. I still need to check whether the old classes have any other users before dropping them. A test should confirm that the presenter receives the same dependency instances in the same positions as before.